Screens like BrushWordsListActivity open the next activity with a call chain whose names are unclear, for example a_2.c(context).f(...).d(...).b(). That makes the navigation hard to read and maintain. Navigation should use the library's readable router calls and keep the same target and extras.

In BrushWordsListActivity, the confirm callback builds an intent through cn.droidlover.xdroidmvp.j.a_2. It calls c(context), then f(BrushWordsActivity.class), then d("brush_unit", unitIndex), then b(), and finally calls finish(). Nobody reading this can tell which step sets the target, which adds the extra, and which launches. I'm replacing the chain with Router.newIntent(context).to(BrushWordsActivity.class).putInt("brush_unit", unitIndex).launch() and importing cn.droidlover.xdroidmvp.router.Router. The Router calls should do what the old chain did, but it's worth confirming that putInt matches the behaviour of d() and that launch() matches b().

This has to be done across the codebase rather than in one file. BrushResultActivity, BrushWordsActivity, ReviewStyleActivity and the adapters use the same chain, and some adapters also switch their image-loader calls to ILFactory. A test should check that BrushWordsActivity receives "brush_unit" as an int equal to unitIndex, and that the list screen still finishes after the launch.